The chat button lookup sends the language code upper-cased using the device's default locale. On some device locales, such as Turkish, letters like "i" upper-case to unexpected characters. The server then receives a wrong code and may not return the right chat info. The language value should be the same no matter how the device is set.

In Sp_AsyncGetChatButtonID, the request body is a JSONObject holding registration_id and language. The language comes from lang.toUpperCase() with no argument, so Java applies the default locale. Under a Turkish locale, "i" becomes a dotted capital I. That means a code containing "i" would no longer match what the server presumably expects. The casing is meant to normalise an identifier, not to render text for a user, so the device locale should play no part.

The fix is to pass Locale.ROOT and add the java.util.Locale import. I could instead pass Locale.ENGLISH or Locale.US, but ROOT states the locale-neutral intent more plainly. I'll reword the comment to match. Other toUpperCase or toLowerCase calls on protocol strings elsewhere probably deserve the same look. A test should set the default locale to Turkish, run with a lang containing "i", and check that the JSON carries the plain ASCII upper-case code.